If someone asks for a track's info and the screen turns while the lookup is still running, the answer is lost. Neither the info dialog nor the "could not get the track info" message appears on the new screen. It should appear there, as it does without rotating.

The track info lookup runs in the background, and its result is probably delivered to the activity and dialog that started it. A rotation destroys those. Android then brings back the managed dialog (id 3) from the saved state, but the new screen probably has no pending lookup feeding it. So the restored dialog stays empty, or a failure toast is never raised. The fix has to let the recreated screen finish the lookup itself, most likely by restarting it from the saved state. That means the selected track, including its name for the error text, must survive the save. I still need to look at how each screen's info task is wired before changing it.

For the tests, I hold every AsyncTask with `ShadowPausedAsyncTask.overrideExecutor`, so the lookup is guaranteed to still be pending when the screen turns. A shared helper in the test Host then rotates while keeping the showDialog state that Robolectric otherwise drops, and lifts the hold. The success path is covered elsewhere. Here I want the failure path: after rotating, the latest toast must read "Could not get the track info of Bell Tone.", which proves the track name is carried across.